The smart-scene summary code asks the command-model registry for condition or action commands by passing the bare numbers 0 and 1. Nothing at those call sites says what the numbers mean, so it is easy to send the wrong kind and get the wrong "when"/"then" text. The calls should say plainly which kind of command they want, and the summaries they produce should stay exactly the same.

In WisdomCacheManager, when a condition has conditionType 2, the code calls CmdModelRegistry.getCmdModel(pid, 0, cmdId) and casts the result to CmdConditionModel. If hasNextPage is false it calls getCmdText(pid, 0, cmdId) and passes the result to AppHelper.getWhenText. The implement summary calls getCmdText(pid, 1, name + value) for the first trigger when its name is not "onoff_multi". So 0 means the condition kind and 1 means the action kind, but only the cast and the surrounding code tell you that. If the two get mixed up, the cast to CmdConditionModel can fail or the text comes from the wrong table.

I plan to use named kinds on CmdModelRegistry, KIND_CONDITION and KIND_ACTION, rather than a local constant in this class. The registry owns what these values mean, and other callers should share the same names. They have to be exactly 0 and 1 so nothing changes at runtime, and I still need to check that the registry declares them with those values. The same cleanup is going into the fragments, where the magic 1 becomes RecyclerView.VERTICAL and View.LAYOUT_DIRECTION_RTL. A test should check that the condition summary and the action summary for a sample pid and cmd id come out the same as before.